Calls to Material 3 composables in the UI code are written with fully qualified names like androidx.compose.material3.ProgressIndicatorKt. This makes long lines hard to read and differs from the usual import style. These calls should read as plain class references, with behaviour unchanged.

In PanelContent, the loading branch draws a circular progress indicator by calling androidx.compose.material3.ProgressIndicatorKt.CircularProgressIndicator with its package written out in full. The file already imports its compose runtime types, so this one inline package path is the odd one out. It adds noise to a line already crowded with modifier and default arguments. The same pattern shows up in AccountScreenContent, ButtonContentLambda and LargeTopBarContent, for Text, IconButton, ColorScheme and ExposedDropdownMenuBox. I'm cleaning those up the same way.

The fix is to import ProgressIndicatorKt and call it by its simple name. The arguments stay exactly as they are: the modifier, the zero defaults, composerImpl, 0 and 30. So composition and the start/end group pairing around the call do not change. I should check that no other class named ProgressIndicatorKt is already in scope here. Since the change is purely cosmetic, a compile plus the existing behaviour is enough. No new test is needed beyond making sure the loading state still renders the indicator.